When closing a resource after a failure, the close exception is attached to the original throwable through a helper from an external results library. That dependency exists only for this one call. The suppression should use the platform's own mechanism, so this code no longer depends on that library.

Inside MiscUtils, when a throwable is already pending and closing the closeable (via Outlines.close) fails too, the catch block hands both to ThrowableUtils.addSuppressed from kotlinresults. The goal is to keep the original throwable primary and record the close failure as suppressed, as the comment says. That behaviour is correct. The only problem is that it reaches into an outside utility for something Throwable already does itself.

I'll call thrown.addSuppressed(suppressed) directly and drop the kotlinresults import. Kotlin exposes addSuppressed on Throwable, which probably makes the helper redundant. The helper may have existed for older targets where suppression wasn't available, so the minimum target still needs a look. The branch with no pending throwable stays as it is. A test should close a resource whose close throws while another exception is pending, then check that the thrown exception is the original and that its suppressed array holds the close failure.